Uploading a picture as a document fails. The upload itself goes through, but the picture's address is never found in the reply, so no document gets recorded against the chosen type. A user who picks a driving licence and a picture should see that row marked as uploaded successfully.

Right now `upload` sends the picture through `repository.uploadImage` and posts the reply into a local `MutableLiveData`. It then reads the address from `data.data.image`. When that comes back null, the raw upload reply is copied into `uploadDocsRes` and `uploadDocs` never runs. The image endpoint puts the address under the `url` key inside the nested `data` object, not `image`. So the lookup always comes back null, and every upload stops at that fallback without recording the document. The fix is to read `url` instead. The null check stays as it is, so a reply that really has no address still falls back the way it does today.

The test has to drive the whole flow. A cancelled pick sends nothing. A real pick uploads the picture, and the driving licence row then shows uploaded successfully while the identity card row stays blank. The backend stub probably needs to answer the image upload with `url` too, so I still need to check it.